The surah index list should draw each row through the shared surah row classes, but those classes are private to their files and don't line up with `IndexRow`'s parameters. The index screen therefore can't use them and probably doesn't build. Make them usable so the surah list renders again.

`SurahIndexItemContent` is private, but the index screen's `LazyColumn` needs to build one from `surahs`, `currentSurah`, `onOpenSurah` and `texts`, so it has to become internal. The same goes for `SurahIndexRowContent`. The item content also calls `IndexRow` with `id =`, while the screen already calls it with `number =`. It also passes `SurahIndexRowLabel`, which doesn't match the row class, whose name is `SurahIndexRowContent`. I build the label once as a `SurahIndexRowContent` and hand `IndexRow` a lambda that runs it through `with(label) { invoke() }`. The row uses `Modifier.weight`, so its invoke is probably a RowScope extension, and that form keeps the receiver. I still need to check that `IndexRow`'s content slot has that receiver.

The click action stays remembered on `onOpenSurah` and `entry`. The old inline row opened `s.startPage`, so I need to confirm that `SurahIndexOpenAction` passes the same value. The old row also gave `OriginIcon` a makki/madani content description, and the new row may not, so that needs a look. A test should check that each row shows the name and ayah count, that the selected surah gets the `Rasm` colour, and that a tap opens the right surah.